Running the prepare step writes aapt's generated R.java files, and a Manifest.java for the app package, straight into TARGET/src. That tree is supposed to hold only the linked main sources and the stubs, so generated code ends up mixed in with them. It also clashes with the app's own Manifest.java, which is already kept under version control. Generated resource classes should live in a separate, regenerated-from-scratch location inside TARGET. Stale R files from earlier runs must not linger, and the tracked Manifest.java must stay the only copy the build sees.

Right now `aapt` takes the `src` path and passes it to aapt as the `-J` output. Because `-m` is set, aapt writes one R.java per package into that tree: the app's `PACKAGE` plus every extra package gathered from the AARs. The app's Manifest.java lands there as well. TARGET/src is built by linking src/main/java and stubs/java, so aapt's output sits next to linked sources. It also duplicates the Manifest.java that the first commit already holds. That duplicate is the real trouble, because two definitions of the same class would collide at compile time.

My fix is to give aapt its own output directory, TARGET/generated-sources/r. I clear it with `deleteTree` and recreate it on every run, so R classes for packages that have since dropped out don't hang around. After aapt runs, I delete PACKAGE's Manifest.java from that directory. I considered filtering Manifest.java while linking src instead, but that mixes two concerns. I also considered dropping `-m`, but aapt needs it to create package directories. Deleting the one file afterwards is simple, and `deleteIfExists` tolerates the case where aapt writes no Manifest.java at all, such as when the manifest declares no permissions.

Since `aapt` no longer needs `src`, I drop that parameter and update the call in `main`. I also update the class comment to name the new directory and the Manifest.java exception. Outside this file, whatever compiles TARGET, probably a build script or IDE config, has to add generated-sources/r as a source root. Otherwise the R classes vanish from the compile, and I still need to check where that lives. Any older TARGET/src that still holds R.java from earlier runs may need cleaning too. It probably gets rebuilt, but that is worth confirming.

A test should run the prepare step and check four things. R.java for PACKAGE and for one library package appear under generated-sources/r. No Manifest.java for PACKAGE is there. TARGET/src contains no R.java. A second run after removing a library leaves no R.java behind for that library.